MainRepository carries small leftovers that make it harder to read than it needs to be, without adding any behaviour. parseNavTabs decodes into an untyped value and then casts it back to a list of NavTabEntity. GetTokenCallback copies its response into a local alias. postCompetitor keeps a nullable holder that is never used again, and checks the decoded data string twice. Tidy these so the repository reads plainly and behaves exactly as it does today.

In parseNavTabs, Gson is called with Any? as the type argument, even though a TypeToken for List<NavTabEntity> is already built and passed in. The `as?` cast afterwards adds nothing. I will give fromJson the list type directly and drop the cast. The return type stays nullable, so a JSON null under "data" still returns null. The cast could in principle have turned a mismatched shape into null. With a list TypeToken, though, Gson returns a list or throws, so I expect no change there.

In GetTokenCallback.onResponse, `resp` is just an alias of the `response` parameter, so I will use `response` in every place, including the close() in the failure branch. In postCompetitor, `jsonResult` is declared outside the try, assigned once, and read only to build the JSONObject, so I will pass response!!.string() straight to the JSONObject. The condition `!data.isNullOrBlank() && data.isNotEmpty()` is redundant, because a string that is not blank is also not empty, so the first check is enough. The Base64 and RC4 steps stay as they are. The same kind of cleanup is happening in HwMusicFragment, but nothing here depends on it. For tests, it is worth pinning down that parseNavTabs returns the expected entities for a sample payload, and that postCompetitor still skips decryption when "data" is blank.